The in-app purchase code logs to the IAP channel in several places, and each site repeats the same steps: fetch the channel name, check that a log handler is installed and the level is enabled, then call the handler. Some classes use a private helper for this, while others write the check out inline over several lines. The copies are starting to drift and are noisy to read. All IAP logging should go through one shared path, with the same behaviour everywhere: same channel, same levels, and messages built only when they will actually be written.

In `BillingClientWrapper`, IAP logging goes through a file-private inline function, `iapLog`. It reads `IapLog.channelName`, checks that `NiaLog._logHandler` is non-null and that `NiaLog.isLevelEnabled` passes for the level, and only then runs the message lambda and hands the result to the handler. `PurchaseHandler` and `QueryPurchaseHandler` have the same check written out inline at each call site. In `QueryPurchaseHandler` that even means a local `channelName` in every branch, and trailing semicolons. The sku-details code has its own private `niaLog`, which takes an explicit channel. So there are three ways of doing one thing, and all of them lean on the handler field and the level check directly.

The problem is duplication, not wrong behaviour. The inline copies all guard correctly today, but each one is a chance to get the order of checks wrong or to build the string before the guard. Some already build multi-line messages with concatenation inside the guarded block. One helper scoped to the IAP channel removes that risk. I'll define it once as `logIap(level) { message }` at module level, outside `BillingClientWrapper`, so every IAP class can call it. It has to be visible to `BillingClientWrapper`, which is public, and to `PurchaseHandler`, which is internal. A top-level `internal inline` function should work for both. `BillingClientWrapper` then drops its private `iapLog` and its `NiaLog` import, and the other two classes do the same with their import.

The code suggests an alternative: widen the existing private `niaLog` and pass `IapLog.channelName` at every call. I'd rather bind the channel inside the helper. Every caller here logs to the same channel, and making them repeat it brings back the boilerplate I'm trying to remove. I'll leave `niaLog` as it is apart from a small tidy-up: the temporary `NiaLogHandler` local goes, the call goes straight through `NiaLog._logHandler?.log`, and the `NiaLogHandler` import goes with it.

On edge cases, the helper must stay `inline`. That keeps the lambda from being allocated and preserves lazy evaluation, so messages that call `billingResult.toDebugString()` or interpolate purchase fields cost nothing when their level is off. The handler field is read twice, once in the null check and again at the call. If it is cleared in between, the safe call just skips the log rather than throwing, which is the same as today. Levels must carry over exactly. The failed-to-connect message in `QueryPurchaseHandler` stays at ERROR, and the connection failure and disconnect messages in `BillingClientWrapper` stay at WARNING.

Call sites inside `iapScope.launch` blocks are fine to convert, because an inline function can be called from a suspend lambda. Message text must not change, including the odd spacing in the cancellation message and the elapsed-time arithmetic that divides milliseconds by 1000.0. The comment explaining that arithmetic should stay beside the converted call.

A test should install a recording log handler and check three cases. With no handler installed, the message lambda is never invoked. With a handler but the level disabled for the IAP channel, the lambda is still not invoked. With the level enabled, the handler gets exactly one call with `IapLog.channelName`, the requested level and the exact message text. A spot check that the converted sites still emit their existing strings at their existing levels would guard against slips during the conversion.